The game screens keep the player's chosen language in a static field called `levelIndex`. The name suggests the current game level, yet the field is filled from `Prefs.getLanguage()` and only used to index localized `Strings` tables. These screens also read the real level through `StatusHud.getLevel()`, so anyone reading the swimming screen could easily mistake one for the other. That invites bugs such as indexing a string table with the level, or a level table with the language. The field should be named after what it holds, consistently across the screens that share this pattern, with no change in behaviour.

In the penguin swimming screen, the constructor assigns `Prefs.getInstance().getLanguage()` to the static `levelIndex`. Every later use indexes a localized table in `Strings`: the loading text passed to `disableOptimizedRender`, the intro, controls, caught, too-slow and long-march messages, and the options and next labels. Level-dependent decisions sit right beside these and go through `StatusHud.getInstance().getLevel()`. Examples are the `hasSeal` lookup into `GameTables.levelSpecs` and the `getLevel() == 0` check that decides whether to show the swim controls. The two ideas are already kept apart in the code. Only the field name blurs them.

The cause is purely one of naming. Nothing is wrong at runtime, because every use of `levelIndex` is a language index. But `levelSpecs[...getLevel()]` and `SwimControlsText[levelIndex]` appear in the same class, and a reader can reasonably assume both are level-keyed. I want the field called `language`, which matches the getter it is read from.

I considered other approaches. One is to drop the field and call `Prefs.getInstance().getLanguage()` at each use site. That would pick up a language change made mid-screen. It also changes when the value is read, and the `onMessage` comparisons depend on it. That method checks `label == Strings.OptionsLabel[...]` and `Strings.NextLabel[...]` by reference. If the language could shift between `setLabel` and `onMessage`, those identity checks would fail. Caching the value once in the constructor, as the code does now, keeps them stable, so I keep the cache and change only its name. Making the field non-static or moving it into a shared base class might also be worth doing, but both are wider changes than this task needs.

The same pattern, a static `levelIndex` assigned from `getLanguage()` in the constructor, probably exists in the other screens. I can see it in the raptor scene and the egg-swap canvas at least. Renaming only one would leave the codebase inconsistent, so I will rename it in each of those too. I should also grep for any remaining `levelIndex` that might genuinely mean a level, so I don't rename something that is actually correct. In this file every occurrence is a `Strings` index, including both operands of the concatenated message in the pause-menu handler, so all of them change together.

Edge cases are limited. The field stays static and is still overwritten whenever a screen is constructed. That means its lifetime and initialization order stay the same, and so does the `hasSeal` initializer, which never touched it. Because the field is private, no code outside each class can refer to it, so the rename cannot break callers.

Testing is mostly a compile check plus a behavioural smoke test. With the language preference set to a non-default value, the loading text, intro message and soft-key labels should appear in that language on the swimming screen. Pressing the options and next soft keys should still trigger the pause dialog and the state transitions. That confirms the reference-equality checks in `onMessage` still match. Level-gated behaviour, such as the first-level controls message, should be unchanged.